Three screens show stale or wrong data after the user changes things in a session. The Settings list keeps the "User Info" label it had when first built, so a renamed user still sees the old name there. The Submit ("Store Size") box shows startup data with literal "null" text for empty slots, and it is never refreshed. It also cannot hold more than 2000 characters even when the stored records are longer. After Delete All, routes stay in memory and Submit still shows the deleted records. Each screen should reflect the current state.

Right now the settings screen builds `settingsList` once, and it bakes "User Info " + vName into entry 0 at that moment. Any later rename is never reflected, and the comment there even admits it. `showSpace` concatenates every element of `rawData`, so null slots turn into the text "null". The `testBox` is only created when it is null, with `allTheData` as its initial text and a fixed size of 2000. Every later visit shows that first snapshot, and content over 2000 characters does not fit. The Delete All path resets `recordID` and the prices but does not touch `routeChange`, `vRouteName`, `vRoutes` or `rawData`. So routes survive in memory, and probably get written back on exit if `routeChange` flags are still set. Submit also keeps listing records that no longer exist.

I want to keep the lazy construction of both screens, since commands and listeners are attached there. Rebuilding the widgets each time would be wasteful. Instead I refresh what changes on every visit. For the list, I call `settingsList.set(0, ...)` just before showing it. For the box, I set the max size before calling `setString`. The order matters: `setString` throws if the text exceeds the current maximum, so I raise the limit to `Math.max(2000, allTheData.length())` first. The box is then created with empty text. `setMaxSize` may return a smaller value than requested on some implementations, and that is worth keeping in mind. In `showSpace` I skip null entries rather than printing them.

In Delete All I clear each route by setting its change flag to false, its name to null and its stops to zero. That way nothing is written on exit until a route is edited again. I also null out every `rawData` slot so Submit shows an empty box. The comment in `showSpace` now notes that session edits are still not shown, but Delete All empties the data. The sibling file with the same midlet logic needs the identical fixes.

Tests should pin down several things. After a rename, the Settings entries show the new name. Submit with an empty store shows an empty string. With records stored, it shows exactly their concatenation with no "null". Records over 2000 characters appear in full. After Delete All, routes read as empty, Submit is empty, and the store ends with zero records.